The AdListener callbacks in NewUserGiftManage name their AdSlot2 parameter `iq`. The name says nothing about what the parameter is. It should be a clear name, matching the other ad listeners in the app, so the callbacks are easier to read and keep consistent.

In NewUserGiftManage the anonymous AdListener overrides onAdClosed, onAdShown, onAdRewarded, onAdFailed and onAdDismissed. Each takes an AdSlot2 parameter named `iq`. The name is unclear and tells a reader nothing. In the visible bodies the parameter is not used: rewarded is set, rewardView is hidden, a toast is shown, and the special-channel check runs. Renaming it to `ad` should not change behaviour. The bodies of onAdClosed and onAdDismissed are only partly in view, so I still need to check them for any use of `iq` before I finish.

The same rename is going into the launcher presenter and the VIP launch activity. In the presenter, a local SlotState variable is already called `ad`, so it gets renamed to `state` there. Here I need to check that no local `ad` in the listener bodies would clash or shadow the new name. Kotlin override parameter names do not have to match the superclass, but using the same name avoids named-argument warnings. No test can check behaviour here. A compile check that the project still builds is enough.